The travel-document personal-info binding hard-codes raw integer resource ids for the date-of-birth lock styling, the included error-bar layouts and the two id-only views (country and gender rows). Nobody can tell from those numbers which drawable, colour or layout is meant. The numbers also silently point at the wrong thing whenever resources are regenerated or renumbered. The binding should refer to every resource by its symbolic name, as it already does for cx_grey_dark. That keeps the locked/unlocked date-of-birth look and the included error bars correct and readable, consistent with the sibling travel-document bindings.

Right now the date-of-birth branch picks the arrow drawable, row background and text colour from isDobLockValue. It does this with literals: 2131231217 or 2131231216 for the drawable, 2131099919 or 2131100580 for the background, and 2131099926 or R.color.cx_grey_dark for the text. The static initializer passes 2131558592 and 2131558591 as the layout ids for the four includes at slots 10 to 13. It also maps 2131363658 and 2131363660 into sViewsWithIds for slots 14 and 15. Those values only stay valid as long as the generated R table keeps the same numbering. Once it shifts, the binding inflates the wrong include or paints the wrong colour, and nothing fails at compile time.

I replace each literal with its named constant. The locked drawable is R.drawable.general_arrow_down_disabled and the unlocked one is R.drawable.general_arrow_down. The locked background is R.color.cx_locked_field_bg and the locked text is R.color.cx_locked_field_text. The unlocked background is R.color.golden_ribbon_text; the name reads oddly for a background, but it is the resource that id resolves to, so I keep it rather than invent a new colour. The include ids follow the layout-name strings in the same array positions: common_error_bar_for_input_invalid for 10, 11 and 13, and common_error_bar for 12. The two view ids become R.id.llTravelDocPersonalInfoCountry and R.id.llTravelDocPersonalInfoGender. The comments say these are the LinearLayouts handed to the superclass. Everything else stays as is: dateOfBirthClickable remains !isDobLockValue, and the slot numbers do not change. If any of the locked-field colour names do not yet exist in the resources, they need to be declared with the current values.

The same literal pairs appear in the flight-update, emergency-contact and item-selector bindings. I convert those in the same pass so the lock colours stay consistent across screens. A useful test inflates this binding with the DOB lock on and off. It checks the arrow drawable, background and text colour for each state, and that the row is non-clickable only when locked. It also checks that slot 12 inflates common_error_bar and that the country and gender rows reach the superclass.